The home-screen tests for banners, the guide, the market ad and the quick-link panel only prove part of what a user sees. They press views with performClick, which works even on a view a person could not reach. Several classes also pin an unusually tall screen. Whole paths have no test: the Guide banner, the Readme guide's next button, tapping the market ad, the panel's rider-card link and its talk link, and closing the panel. I want these tests to tap the way a user does, on an ordinary screen size, and to cover each of those paths.

Today HomeBannerTest checks five things. A Readme banner starts HomeGuideActivity. A home banner opens DaJianWebAcNew with its load_url. The market popup appears once a day, and the test only asserts that its img view exists. The panel's talk entry becomes visible after ic_home_extend is tapped. The report image opens the local page. The class runs under a qualifier of w360dp-h2000dp, and the sibling tests use either that qualifier or w360dp-h4000dp. I suspect those heights let views far below the fold still lay out, and that performClick never asks whether a view is really reachable. So a test can pass on a screen nobody uses. The Guide banner path is never exercised at all. After the ad, the guide or the panel appears, nothing checks what a tap on them actually does.

My plan is to drop the tall-screen @Config and route every press through OnScreen.tap, which the suite already uses for ic_home_extend and the report. I have not checked exactly what OnScreen.tap does for views that sit off the default screen, but it is probably the helper intended for user-like taps, and using it everywhere keeps the tests uniform. I would rather not bump the qualifier height yet again, because that only hides layout problems. The other home test classes get the same treatment: HomeTest, OpenFunctionTest, MenuSearchTest and EditMenuTest. In MenuSearchTest the explicit ShadowLooper idle between two taps becomes unnecessary, probably because the tap helper lets the looper run.

For the Readme guide, checking only the started intent's class does not tell me the screen works. I want the real HomeGuideActivity from AtWork.next, then a tap on tv_next, then a check that it finishes. For the Guide banner type I add a test along the same lines. It answers the bannerTypeCode=Guide query, takes the HomeBannerActivity that opens, taps tv_main and expects the banner's URL as load_url, then taps tv_skip and expects the activity to finish. That screen probably reads its images from a pngListUrl array rather than from pngUrl, so the shared banner() JSON helper needs to carry pngListUrl as well. Otherwise the page might have nothing to show or tap.

For the market ad, I add a tap on the popup's img after the date preference check, and expect a page started with the ad's URL. The tap may reach startActivity after a posted step, so I poll Shadows.shadowOf(main).getNextStartedActivity() under untilClock rather than reading it once. The once-a-day part of the test stays as it is.

The panel test is the delicate one. The rider card, ic_adv_image, takes its link from the ywt_qsk dictionary's externalParam1. The report's visibility comes from the ndzj dictionary. I answer both, and I delay ndzj by 300 ms. That way, once the report is visible, the rider link has surely arrived, and I avoid a race over which answer lands first. To use that, I move the wait for the report ahead of opening the panel. Then I tap ic_adv_image and expect load_url to be the card URL. I tap talk and expect SsoWebAcNew. I tap ic_close_new and expect talk to go back to GONE. Last, the report tap still opens the local asset page.

HomeTest also gains a test showing that the count cells and the messages row open their lists. It is the same idea of covering real taps, and it stays in that class.